The custom title bar setup in AllCommentActivity and several sibling activities casts the title-bar views to specific widget types only to hide them or attach click listeners. If a layout changes a view's type, for example back_btn no longer being an ImageButton, these screens crash with a ClassCastException when they open. The title setup should keep its current behaviour without depending on the concrete widget classes.

Right now setWindowTitle in AllCommentActivity casts R.id.parent_title and R.id.right_btn to TextView and R.id.back_btn to ImageButton. The only calls on them are setVisibility and setOnClickListener, and both are defined on View. So the casts add nothing except a hard tie to the widget class. If a title layout swaps one of these for another view type, the cast fails at runtime. I'll drop those casts and call the methods straight on the result of findViewById. The only view that really needs its type is android.R.id.title, because setText belongs to TextView, so that cast stays. With no ImageButton cast left, its import becomes unused and goes.

The same pattern is repeated in AllCollectActivity, GuideCommentActivity, DaogouEvalActivity, DaogouPerTalkActivity, CollectDiaryActivity and the GuWenEval activities, so I'll apply the same cleanup to each of them. Behaviour should not change. parent_title and right_btn still become INVISIBLE, and the back button and parent title still call finish(). A quick check is to open each screen and confirm the title reads correctly and that back closes it.